The rewarded-ad activity no longer builds against the ads library's current Kotlin API. The rewarded ad and the info bottom sheet now expose their callbacks as properties, EcoInfoAdsCallback is an interface, and the status-style and callback-registration helpers no longer take the activity as an argument. The activity also checks an old intent key for online/offline. It should build and behave like the other ad activities.

In onERewardAdsEvent the activity calls setCloseAdCallback with a lambda. It checks the "data_offline" boolean extra to choose between a status style derived from backgroundColor and a plain light style, and it passes `this` into setStatusStyle and registerCallbacks. showBottomSheetInfo calls setInfoAdsCallback with `object : EcoInfoAdsCallback()`, which treats the callback as a class. The related activities (reward interstitial, app open, more-app) are moving to assigning infoAdsCallback directly, with reward interstitial and app open also assigning closeAdCallback directly, implementing EcoInfoAdsCallback as an interface without a constructor call, calling setStatusStyle and registerCallbacks as receiver-style helpers, and reading "EXTRA_IS_ONLINE". I'm bringing this activity in line with them rather than keeping it on the old API. Keeping compatibility setters around would only leave two call styles in use.

The close lambda still reports onAdDismissedFullScreenContent before it calls finish(). The remove-ads path still forwards to fullScreenCallback.onRemoveAllAds. One thing needs a look: I'm writing the extra key as a string literal, while the new interstitial activity imports an EXTRA_IS_ONLINE constant. Whatever launches this activity has to put the extra under that exact key, or the color-derived style never applies. A test should check both cases: with the online flag set, the status style follows the background color, and without it the light style is used. It should also check that closing the ad fires the dismissal callback exactly once and then finishes the activity.